Money amounts are formatted by repeating the same "%,.0f" format string in many places: list rows, detail lines, totals, receipts and A4 printouts. Amounts should come from one shared formatting rule, so that screens and printouts stay consistent and can be changed in one place.

Today CustomerRecordRow builds "Total …" and "Outstanding …" by calling String.format("%,.0f", …) inline on row.totalAmount and row.outstanding. The same call is repeated in BusinessSummaryRow, BusinessDetailLines, TotalRow, the receipt bitmap builder and the A4 row builder. Nothing is broken yet. The risk is drift: if one site's pattern changes, the rows, totals and printouts would show the same amount differently. I'll add a small moneyText(Double) helper next to cleanNumber, documented as whole units with thousands separators, and route every site through it.

A wider abstraction that also appends the currency code would not fit CustomerRecordRow or BusinessSummaryRow, which print no currency. The receipt and A4 code keep their local money lambdas for that. Output must be byte-for-byte identical. A test should pin moneyText for rounding (1234.5 and 1234.4), negatives, zero and a thousands value. The result follows the default locale, just as the inline calls did.